The tablet's device number is empty until something explicitly stores one, so the app can report a blank device identity. Each tablet should have its own device number from first use, and that number should stay the same across later reads and app restarts.

Right now getDeviceSn in PreferenceStore reads "device_sn" and falls back to an empty string. The only way it gets a value is through setDeviceSn, so anything that asks before a setter runs gets "". I'd rather the store own this identity. The first read makes a value from a random UUID, with the dashes stripped and upper-cased, and saves it through putStringPref. The store already commits synchronously, so the next read returns the same value. Because of that, setDeviceSn can go away, since nothing should overwrite the number from outside.

Removing the setter means callers need a look. Tests are the obvious one: SplashActivityTest currently seeds a "TAB-0001" value. They should assert against whatever getDeviceSn returns instead. A test should pin down that the value is non-empty, that it is stable across repeated calls, and that it survives a fresh PreferenceStore instance over the same file.